Applying scientific format with zero decimal places in the scientific format dialog produces a mantissa with a trailing decimal point before the exponent, "0.E", where plain "0E" is expected. Zero places should give a mantissa with no decimal point, as users expect.

In FormatScientific, when npoint is 0 the code rewrites "0E" in strFormat to "0.E". The comment says this is the form that refreshDialogUI in FormatNumber turns back into "0E", so the apply path seems to depend on that later conversion to show the right thing. The string handed to m_FormatStrMgr.findIndex, whose result goes to applyFormat, still carries the stray point, so cells display a trailing decimal point. The positive-places branch builds decimalPoint + "E" and looks fine. I'll leave that branch untouched.

For the zero case I'll keep the mantissa as plain "0E". I'm doing that with replaceTo from "0E" to "0E", which changes nothing and keeps the branch's structure. I'll rewrite the comment so it no longer points at FormatNumber. I still need to check that findIndex resolves the "0E" form. I also need to see whether refreshDialogUI or anything else relies on "0.E" arriving. A test should apply zero places and assert that the chosen format contains "0E" and not "0.E". It should also check that one or more places are unaffected.